The recycler adapter base class cannot be extended the way the rest of the project is now written. Adapter subclasses supply their item list and row layout as `getItems()` and `getLayoutId()` methods, matching other bases such as the fragment base, but the base class expects properties. Those subclasses do not compile. The base should accept method-style overrides, and binding and click behaviour should stay the same.

Right now `BaseRecyclerAdapter` declares `items` and `layoutId` as abstract properties, the latter with `@get:LayoutRes`. `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` all read those properties. A subclass that writes `override fun getItems()` or `override fun getLayoutId()` does not override them. Kotlin also reports a JVM signature clash with the property getters. The fragment base already uses `override fun getLayoutId()`, and elsewhere session flags are moving to calls such as `isTeacher()`. So I'll turn both members into abstract functions and keep `@LayoutRes` on the function, rather than rewriting every subclass back to properties.

The callers inside the base switch to `getItems()` and `getLayoutId()`, and nothing else changes. The click listener still captures the bind-time position and reads that index when clicked, even if the item has moved. Null items still get a listener but skip `bindItem`. `getItems()` is now called twice per bind. A subclass that builds a fresh list on each call would pay for that and could see inconsistent data, so subclasses probably should return a stored list; I need to check them.

Every adapter subclass needs a look so that it overrides the functions. Tests should pin down that the item count equals the list size, that the returned layout is what gets inflated, that a click passes the item at the bound position, and that a null item is never passed to `bindItem`.